DelayedTimeout still takes its clock as the old ScheduledTimer type, while the other ads timing classes are moving to a single shared clock abstraction. It should accept the same clock the rest of the ads code gets, so all of them can be wired to one clock.

Right now DelayedTimeout imports ads.common.ScheduledTimer and keeps it as its clock field and constructor parameter. Its siblings, DelayedTask, TimedRequest, TimedCache, MultiValueLog and the providers, are switching to Checks.Listener, which is read with currentTimeMillis(). ExecutorServiceProvider now builds DelayedTimeout from a Provider2<Checks.Listener>, so the constructor has to take that type or the wiring fails to compile. I will change the field and constructor to Checks.Listener and drop the ScheduledTimer import. I am not adding an adapter around the old timer, because every neighbour is making the same move and keeping two clock types would split the injection graph.

Any body code in DelayedTimeout that calls now() on the clock must become currentTimeMillis(), as in DelayedTask. I still need to check the rest of the file for that. A test should build DelayedTimeout with a fake Checks.Listener and check that deadlineMillis follows the fake's currentTimeMillis().